EventRunnable still reaches the service client through an intermediate connection object and relies on the old engine-state and execute calls. It should use the same service-client API as the rest of the measurement code, so that the web-event request path keeps compiling and behaves consistently.

Right now EventRunnable gets a ServiceConnector via owner.connection.getServiceClient(), connects and waits for readiness, then builds an EngineState with getEngineState(false) and hands a WebEventBridge to execute. The sibling runnables and tasks are moving to ServiceClient, UserPropertyRecord as the request object, and an enqueue-style submission. ServiceCallTask and SettingsCallable already take a UserPropertyRecord. If this file stays on the old types, it no longer matches what the bridge and client expect.

I'll take the client from owner.getServiceClient() directly, build the state with createState(false), and submit through enqueue. I'll keep the connect-then-awaitReady ordering so the state is still read on a live connection. WebEventBridge's constructor probably needs to accept ServiceClient and UserPropertyRecord, which still needs a look. A test should check that the bridge fills the result reference with appId, origin and eventName passed through unchanged.